The data-binding classes in the UI binding package are hard to read and maintain. The static table that records which layouts are included at which view index is typed as HoursPresenter, a name that has nothing to do with included layouts. Button and label text is set through BindingAdapters helpers that come from several different packages, instead of the standard text-view binding adapter. The bib actions binding should follow the same conventions as the other binding classes being cleaned up. The include table and the text it sets on its buttons must stay exactly as they are today.

Today BibActionsBinding2 declares its static includedLayouts field as HoursPresenter. It creates it with a size of 15 and registers "item_search_header" at index 9 inside the view at index 1 with setIncludes. The field is used only as an include table, so the name HoursPresenter is misleading. In executeBindings, the text of placeHoldButton, checkoutButton, downloadButton and shareButton is set through app.library.helpers.BindingAdapters.setText. The sibling bindings import a BindingAdapters class from other packages (bindingadapters, adapters), so the project has no single text-setting path and nothing tells a reader which one is the standard.

I am retyping the field and its initializer to IncludedLayouts, which matches what the object is for. I am also switching the four text calls to androidx TextViewBindingAdapter.setText, the stock adapter meant for binding text onto TextViews, which the MaterialButtons here are. That lets me drop the HoursPresenter and BindingAdapters imports. I could leave the local helper in place and only rename the type, but other bindings in this package are moving to TextViewBindingAdapter too. A mixed state would leave this file as the odd one out. The sibling files also rename setArrays to setIncludes. This file already calls setIncludes, so that call stays as it is. I should check that this setIncludes on the retyped table accepts the same argument order: index, layout names, indices, layout ids.

For edge cases, I think the old helper may have skipped redundant setText calls or handled null differently. I should confirm that the stock adapter's equality check and null handling match, so nothing flickers and no empty labels appear. FeedbackFormBinding still uses BindingAdapters.setMaxLength, so that helper can't be deleted wholesale. A test should bind the view model and check that all four buttons show the expected strings. It should also check that the included search header is still inflated at index 9.